The exchange mall screen does not build cleanly against the libraries the project depends on. Its tab fragments are created through factory methods with unclear short names. Event bus registration and the tab indicator's line height also go through calls that are not the public API of greenrobot EventBus or MagicIndicator. The screen should use the libraries' documented calls and readable factory names, so that it compiles, keeps working after library updates, and can be maintained. Tab order, indicator look and event handling should not change.

Today the activity builds the two pages with `ExchangeMallPictureFrameFragment.p1(tabType)` and `ExchangeMallChatBubbleFragment.n1(tabType)`. The order they are added in fixes the tabs: index 0 is the picture frame page and index 1 is the prop page. The indicator's line height comes from `net.lucode.hackware.magicindicator.g.b_2.a(context, 2)`. Event bus setup goes through `EventBus.c().h`, `.n` and `.p`. None of these names say what they do. The MagicIndicator and EventBus ones do not match those libraries' public methods, so the screen is tied to names that are probably not there. The related `SelectGiveUserNewActivity` and `SessionHelper` are moving to `UIUtil.dip2px` and `EventBus.getDefault().isRegistered/register`, and this screen should follow the same pattern.

I map each call to its plain counterpart. `getDefault().isRegistered(this)` guards `register(this)` in setup. `unregister(mContext)` goes in `onDestroy`. `UIUtil.dip2px(context, 2)` sets the line height. The fragments are created through `newInstance(tabType)`. Those factory names have to exist on both exchange-mall fragment classes, so I still need to check those files and any other callers of `p1`/`n1`. I keep the `isRegistered` guard rather than registering unconditionally, because setup can run more than once and a second register would throw. The unregister argument stays `mContext`, as it is today. Whether that is always the activity itself still needs a separate look.

A test should pin three things. The activity registers with the default bus exactly once and is unregistered on destroy. The tabs stay in the order picture frame, then prop. The indicator line height is 2dp converted to pixels.